The downloads page on the bookshelf shows the same book more than once when its downloaded chapters are not next to each other in the list, for example ids A, A, B, A give three rows. Each book should appear exactly once, at its most recent download. Separately, leaving the bookshelf should not leave the download page's broadcast receiver registered after the page is gone.

Right now the loop that builds bookList from allInfos keeps the last seen id in a string called type and adds a row only when the current id differs from it. The rows come sorted by postdate, newest first, so this only merges runs of the same book that sit next to each other. A book downloaded, then another book, then the first again shows up twice. The fix is to remember every id already listed, not just the previous one. A HashSet whose add result decides whether to append does this in one step. Because the order is newest first, the first row kept for each book is its newest, and the books stay in order of first appearance. A, A, B, A then gives A followed by B.

The fragment also registers downloadReceiver when it is created and never unregisters it. I'll override onDestroy to call unregisterReceiver through c() before super.onDestroy(). The collect fragments probably need the same treatment in onDestroyView, since their receivers are set up when the view is created. The test should insert rows so the order by postdate is 6, 6, 2, 6, 9 and expect three entries: 猫咪日常, 爆笑校园, 侦探少女. A second test destroys the bookshelf activity and checks that no receivers are still registered.